When the update level for a change in image settings is worked out, colours are compared by object identity and not by value. A coastline, political, gridline, number or background colour that has the same value but is a different object, for example after deserialization or after a colour is picked again, counts as changed. That sets off a partial or fuller redraw that is not needed. Colours should compare equal when their values match, and two unset (null) colours should also compare equal, so that redraws happen only when something has really changed.

The method in ImageInformation that compares this object with comp_info builds update_code by checking fields one group at a time. Primitive fields such as the thickness values, the auto-adjust flags and the spacing values are fine with !=. The Color fields are also checked with !=, though: coastline_color, political_color, gridline_color, number_color and background_color. For objects that tests reference identity. The class implements Externalizable, so an instance that has been read back holds new Color objects, and any UI code that makes a new Color for the same value will make these checks report a difference. The result is PARTIAL_UPDATE, or whatever the background block sets, when nothing visible has changed.

Calling coastline_color.equals(...) inline at each site would throw a NullPointerException if a colour is null. A colour left unset when the "use default colour" flag is on is probably null, so that risk is real. I want a single small private static helper that treats two nulls as equal, treats null against non-null as different, and otherwise uses Color.equals, which compares the RGB and alpha value. java.util.Objects.equals would do the same job, but I don't know what Java level this code targets, so a tiny explicit helper is the safer choice. The helper goes next to the comparison method and replaces the five colour checks. Nothing else in those conditions changes, so each group still yields the same update code it did before.

For edge cases, Color.equals compares the packed value including alpha, so two colours that differ only in alpha still count as different. That is correct. A Color subclass such as a system colour should compare by value too, because equals is based on getRGB. I should check whether any other comparison elsewhere in this method or class also uses != on objects, but I'll limit this change to the colour fields.

A test should build two ImageInformation instances that match except that each holds its own new Color with the same RGB, and confirm the result is the no-update code. Changing one colour's value should still give PARTIAL_UPDATE for the coastline, political and gridline groups. Null on both sides should count as equal, and null on one side only should count as a change, with no exception in either case.